The status recorder's write methods don't reliably leave anything in their target files. The uptime, width, birth-year and process-name values are appended but often never reach disk, so the files can end up empty after truncation. On API 28 and later, the process-name methods fetch the name and then drop it, so newer devices record nothing. The birth-year calculation can also be off by one around New Year. Every method should leave its value plus suffix in its file, on old and new Android versions, using the calendar year.

Every write method in StatusRecorderOne follows the same pattern. It builds a File, checks f.exists(), opens a new FileWriter on it, and appends the value followed by a numeric suffix. The writer is never closed or flushed. Opening a FileWriter on an existing file truncates it right away, but append goes into the writer's internal buffer. With no close, those bytes are probably never written out, and the likely result is an empty file. That explains the missing data more simply than anything in the value computations.

The process-name methods (writeProcessName6, 7, 13, 14, 15, 16) have a second gap. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes to the /sdcard/pid_N.txt file. I want the newer branch to keep the returned name and write it the same way the older branch does: the same path, the same f.exists() guard, and the same processName plus suffix. That way both branches leave the same kind of content and a reader doesn't need to care which API level produced it.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. For a few days around the turn of the year it can report the neighbouring year, depending on the locale's week rules. "yyyy" gives the calendar year, which is clearly what the subtraction intends. The rest stays as it is: the result is still negative while the current year is below the constant, so the text still starts with a minus sign. The comments already describe that.

To fix the unflushed writes, I close the writer right after the append, inside the existing try and catch. That keeps each method's shape unchanged and makes the one missing step obvious in every copy. Iteration255Container and Iteration39Effect use try-with-resources for their new code, which also closes the writer when append throws. That is worth considering here too, because with a plain close after append an exception skips the close. I keep the f.exists() checks in place. A missing file is still silently skipped, and an existing one is still fully overwritten by each call.

The same three problems appear in StatusRecorderTwo, Iteration255Container, Iteration39Effect and probably further recorder classes, so they get the same treatment. In several places the comments say the API 28 branch writes nothing and only older devices produce output. Once that branch writes, those comments are wrong and need rewording. The doc comments on the process-name methods in this file probably say something similar and need a look as well. The shared relative "birth" file is unchanged: each call still replaces the previous content, so the last caller wins.

A test should pin down four things. First, after any write method runs against an existing file, the file is non-empty and holds exactly the value followed by its suffix, with no separator. Second, on API 28 or later, each pid_N.txt file contains the name from getProcessName() followed by N. Third, for a fixed date such as late December or early January, the birth year comes from the calendar year. Fourth, when the target file does not exist, nothing is created.